The cache refresh helper in BLEConnector is cluttered. It copies the gatt parameter into a pointless local variable, passes empty Class and Object arrays by hand, and checks a reflected method for null when that can never be null. The cleanup should read clearly and keep the same behaviour: it still refreshes the device cache and still returns false on failure.

refreshDeviceCache looks up a hidden "refresh" method on BluetoothGatt by reflection and calls it. Right now it copies gatt into localBluetoothGatt for no reason. It passes new Class[0] and new Object[0] where varargs would do. It also guards the invoke with a null check, but getMethod never returns null: it throws NoSuchMethodException, which the existing catch already handles. So that null branch is dead code. I'll call getMethod("refresh") and invoke(gatt) directly and return the result cast to Boolean, which auto-unboxes to the boolean return type.

One edge case: if the reflected call returned null, the unboxing would throw a NullPointerException. That sits inside the try, so the catch logs it and the method returns false, the same as the old booleanValue() path. The catch keeps the same log message, with the exception variable renamed to e. Nothing else changes. A test should confirm the result matches what refresh returns, and that a missing method or a thrown exception still gives false.